The combined date-and-time picker misbehaves in three ways. Picking a different day updates no listener, so whatever displays the chosen date shows the old day. Scrolling the minute wheel past its end does not move the hour on. Scrolling the hour wheel past its end does not move the day on. Users expect the wheels to carry over like a clock and the reported value to follow every wheel. The styling attributes are also read by bare numeric positions, which silently break if the attribute set is reordered. All of this should behave correctly and be readable.

Right now `onAttachedToWindow` wires the wheels through single-letter interfaces and methods: `WheelYearPicker.a`, `WheelMinutePicker.a` and `.b`, `WheelHourPicker.a` and `.b`. Registration goes through overloaded `a(...)` calls on `minutesPicker` and `hoursPicker`. Several of these anonymous classes are empty. That is true of the day-selected listener, one of the minute listeners and one of the hour listeners. Only the year listener, the minute-changed listener and the hour-changed listener have bodies. The year listener moves `daysPicker` into the new year before notifying. So a day change never reaches `updateListener`, and nothing happens when a wheel finishes a loop. With everything named `a` and `b`, it is also hard to tell from the code which callback is which.

I'm going to rewire all six callbacks against named listener types: `OnYearSelectedListener`, `OnDaySelectedListener`, `OnMinuteChangedListener`, the minute and hour finished-loop listeners, and `OnHourChangedListener`. Each registers through its own named setter instead of overloaded `a(...)` calls. The day listener calls `updateListener`. The minute finished-loop listener scrolls `hoursPicker` to `getCurrentItemPosition() + 1`. The hour finished-loop listener does the same for `daysPicker`. That gives the clock-like carry. I also want the wheels to keep owning their own loop detection. I will not try to infer a wrap inside `DateAndTimePicker` by comparing old and new minute values. That would duplicate state the wheel already tracks, and the finished-loop callback is exactly that signal. `setDate` should call `selectDate` on each picker rather than the unclear `b`.

The constructor reads the `SingleDateAndTimePicker` styleable by hard-coded indices: 13, 10, 12, 14, 0, 1 and 16. I'll replace these with the generated `R.styleable.SingleDateAndTimePicker_picker_*` constants. The defaults stay as they are: not curved, cyclic, seven visible items, and the same colour and dimension resources. The other compound pickers read the same attributes with numeric indices, so `FrequencyPicker` and `ClassTimePicker` get the same treatment. The bare indices would stay fragile there too if left. `ClassTimePicker` also moves to threeten `LocalTime` and `DateTimeFormatter`. Its weekday listener now takes only the day of week, so the picker classes' listener signatures shift together. I still need to confirm that every wheel class exposes these named setters and interfaces with matching signatures.

There are edge cases around the carry. Scrolling to position + 1 on the last hour item depends on how `scrollTo` treats an out-of-range index on a cyclic wheel. I need to check that it wraps rather than clamps or throws. The same goes for `daysPicker`, which may not be cyclic, so a carry from the last listed day may just stop. The carry scroll will also fire the hour-changed or day-selected callback, and each of those calls `updateListener`. A single wrap may therefore notify more than once. That seems acceptable, since each notification reads all wheels through `getDate`.

The carry also needs `LocalDate` imported for the new day callback signature. The year listener's behaviour stays the same apart from its names.

A test should pin down several things. Selecting another day notifies listeners with that day in `getDate`. Scrolling minutes past the end advances the hour by exactly one. Scrolling hours past the end advances the day by one. `setDate` positions every wheel and the day wheel on the given date. Inflating the view with and without the styled attributes yields the supplied values or the stated defaults, including seven visible items here and five in `FrequencyPicker`.